The adapter overrides in AvatarListAdapter use unclear parameter names. The view type argument to onCreateViewHolder is called `id`, and the holder passed to onBindViewHolder is called `fz`. Readers should see names that say what each argument is, matching the RecyclerView contract, so the adapters are easier to follow and maintain.

In AvatarListAdapter, onCreateViewHolder takes an int named `id`, but RecyclerView passes a view type there. The method ignores it anyway, since every type gets an AvatarViewHolder from AvatarViewHolder.create(parent). onBindViewHolder receives the holder as `fz`, casts it to AvatarViewHolder, then binds the User at the position. The name `fz` is unclear and says nothing. I'll rename the parameters to `viewType` and `viewHolder`; `viewType` is the name the framework's own docs use.

This is a rename only. The types, the cast and the override signatures stay as they are, so the behaviour doesn't change and callers aren't affected. Java parameter names aren't part of the override contract. The `id` name shows up in SimpleItemAdapter, FeedListAdapter, BlacklistAdapter and FollowListAdapter, with `fz` also in SimpleItemAdapter, and in the last three `switch (id)` also has to become `switch (viewType)`. I'll change them together for consistency. No new test is needed beyond making sure everything compiles and the existing adapter tests still pass.